The Robolectric UI tests each carry their own copy of the same helpers. There are several ways to wait for background work (a waitFor here, a private until there), and each delete-account and redeem-code test has its own sign-up-and-open-home routine and its own drawer navigation. These copies drift apart in timeouts and failure behaviour. The waiting, signing in and menu-tapping should live in one shared place, so tests read alike and fail the same way.

This file defines waitFor as a top-level extension on AppTest. It sleeps 10 ms and idles the looper for 50 ms at a time, stops after 5 seconds of wall time, and returns a Boolean that callers must wrap in assertTrue. SafePlacesTest has its own private until: 100 rounds of 50 ms sleep plus 50 ms idle, then an error. DeleteAccountTest calls an until that takes an extra message lambda. DeleteAccountTest and RedeemCodeTest also each keep their own signedInHome, menu and find.

I am moving a single until into AppTest. It makes up to 200 rounds of 50 ms sleep plus 100 ms idle and calls error("timed out") if the condition never holds. I am also moving homeOfNewUser, menu, click and find into AppTest. Throwing is better than returning false, because a caller can no longer forget the assertTrue. So in UserFeedTest I replace the two waitFor calls with until and delete waitFor itself. The delete-account caller no longer passes a diagnostic lambda. DeleteAccountTest has to read uid from FirebaseAuth after homeOfNewUser, because the shared helper does not set it. I still need to check that no other test calls waitFor. The existing helper-signup test should keep passing unchanged and check both the shown text and the stored preference.